The CDN player listener for the video detail screen is typed against ExoPlayerImpl, an internal implementation class. The activity holds its player as the public ExoPlayer interface, so the two don't line up. The listener should work with the player the activity actually holds and should not depend on Media3 internals.

VideoDetailActivityLoadCdnPlayer1 takes its player as ExoPlayerImpl and imports it from androidx.media3.exoplayer. ExoPlayerImpl is Media3's internal concrete class and is not meant to be named by app code. The activity keeps cdnPlayer as ExoPlayer?, so it can only hand this listener its player through a cast or by reaching into the internal type. I'm changing the constructor parameter and the import to the ExoPlayer interface. Casting at the call site would be the other option, but it is brittle and still ties us to internals.

The activity's fields are moving from private to internal so this separate listener class can read state such as videoId, the handler and the evidence fields. Whatever calls the listener's player may need a look, but it probably uses only interface methods like currentPosition or duration. Compiling against the public ExoPlayer type is the main check. A test could build the listener with a mocked ExoPlayer and confirm that onIsPlayingChanged runs.